When loading the next page of a paged grid fails, the page counter still moves forward, so the next attempt skips the page that failed and its items never show up. A failed page should be requested again on the next try, for every grid loader.

In the paging test, each loader in `grids` is driven to a "Failed to load more …" error via `emit(19)`. The test already checks that items are kept, `more` stays true and `loading` is false. What it never checks is `page`. In the loaders, the page number probably advances whether the fetch succeeds or not, most likely because it is incremented before or around the request. After an error, the following scroll then asks for the next page, and the failed one is silently lost.

I plan to advance `page` only after a successful fetch, rather than rolling it back in the error branch. A rollback would be easy to miss in one of several loaders and could race with the guard logic. The full `load()` after an error still resets the loader and drops items, so that path keeps its current behaviour. Each loader implementation needs the same adjustment. The test then pins `page.value` to `first + 2` right after the failed load-more, for every loader.